Our custom message content classes read and write MessagePayload through single-letter fields (e, h, i, c). Nobody can tell which field holds the JSON body, the mention data or the push text. That makes these classes easy to get wrong and hard to review. They should use the payload's descriptive field names, with no change in behaviour.

Right now ReadStatusMessageContent.encode builds a JSON object with "lm" and "u" among its keys and stores it in payload.e. It copies f into payload.h and g into payload.i. decode parses payload.e when it is non-null and always copies payload.h and payload.i back into f and g, even if parsing fails. The letters say nothing about meaning. From how they are used, e is the JSON content, h is the mentioned type and i is the mentioned targets. I'm switching to the payload's named fields content, mentionedType and mentionedTargets, assuming MessagePayload exposes them under those names. That is probably part of the same change and still needs a check.

This is a pure rename, so the control flow stays the same. decode still restores f and g outside the null check. The sibling classes get the same treatment, and their c becomes pushContent; comments that mention payload.e need updating too. A test should encode and then decode a ReadStatusMessageContent and confirm that the status, last message id, user and mention data round-trip unchanged.